The ids of the views in our shared list layouts are named after widget types (refreshLayout, recyclerView, tabLayout, imageView) rather than after what each view does. The generated binding fields inherit those names, so screens like the collection, zone, recharge-record and evaluation pages read as "binding.recyclerView" and "binding.imageView", which says nothing about the view's role. We want these ids, and the binding fields generated from them, to describe each view's purpose, with every screen using those layouts updated to match. List loading, paging, refresh and tab switching must keep working exactly as they do now.

MyCollectionActivity reaches its views through the layout's generated binding. It calls setNoMoreData on binding.refreshLayout on the first page. It passes binding.refreshLayout to viewModel.hasMoreData when loading more, and calls finishLoadMore on it when that returns true. It hands binding.tabLayout to initOrderTabs and listens for tab selection on it. It installs CollectionProductAdapter or CollectionShopAdapter on binding.recyclerView, and zeroes that list's change animation duration. Data binding builds these field names from the view ids, so the type-based names come from the layout XML, not from this class.

The fix therefore belongs in the layouts: give each view an id that names its role. The refresh container becomes refresher, the list becomes list, the tab strip becomes tab, and in the zone layout the layout-toggle image becomes changeType. I could leave the ids alone and put local aliases in each activity. That would just hide the names, and every new screen would need the same aliases. Renaming the ids also lines up the zone screen. Its onClick switches on R.id.changeType while the field it wires up is currently binding.imageView. Once the id is changeType, the field and the case it is meant to hit should agree. I still need to confirm the XML id really becomes changeType.

Every user of each binding must move together, or the build breaks. That covers MyCollectionActivity, ZoneActivity (including the list/grid toggle in onClick), RechargeRecordActivity, EvaluationManagementActivity and CountryFragment. The home layout behind CountryFragment gets role names too: countryList becomes productList, indexList becomes categoryList, and refreshLayout becomes refresher. That fragment keeps using binding.tabLayout, so that id stays put there. Inside the XML, anything that refers to an old id, such as constraint or behaviour attributes, still needs a look. I should also search the whole project for any remaining reference to the old binding fields or R.id values.

Only names change, so behaviour in this activity stays the same. Tab position 0 still installs the product adapter and 1 the shop adapter. The page-one response still picks "ShopCollectionProductList" or "ShopCollectionShopList" by adapter type. Rows are appended only when hasMoreData accepts the page. A test should pin these down. On each affected screen, pull-to-refresh should clear the no-more-data state, and load-more should append rows and close the footer. Switching tabs in the collection screen should swap the adapter and reload. The zone toggle should still switch between grid and list.